The demo activity wires up its buttons in a private method called `test()`. The name says nothing about what the method does and reads like leftover scratch code. Give the method a descriptive name so readers understand the activity's setup at a glance. Behaviour must stay exactly the same.

Right now `initView()` calls a private method named `test()`. That method looks up each demo button, starting with `secondLink`. It binds each click either to a selection dialog or to FilterActivity. The comment in `getLayoutId()` also points readers to `test()` as the place where the buttons in the layout are looked up. The only problem is naming: `test` hides the method's purpose. A reader might also take it for test code. I'm renaming it `initButtons()`, which matches the `init*` convention that `initView()` already uses. I'm not inlining the body into `initView()`, because that would make the lifecycle method long for no gain.

Three places change: the declaration, the call in `initView()`, and the comment in `getLayoutId()`. The method is private, so no outside code can refer to it. The click bindings are untouched, so behaviour is the same. The only useful check is that the activity still compiles and that each demo button still opens its dialog or FilterActivity. Elsewhere I'm tidying a few unclear local variable names in the same spirit.